The world builder carries a second, private raw-bytes part type used only by Gao.mesh, next to the general raw-bytes part it otherwise uses. I want mesh to use the general one and the duplicate to go away, with the serialized world bytes unchanged.

Today Gao.mesh sets the 0x1000 | 0x4000 flags, records meshId, and puts a private Raw(id, 1, meshBody). That nested class's body writes the int type followed by the given bytes. Elsewhere the builder probably has a general Raw taking (int, boolean, byte[]). Two raw-part classes with the same name is confusing at best. The private one is only a thin wrapper that prepends a type int, so I am removing it rather than teaching the general class about a type argument.

At the call site I build the payload myself with new Out().i(1).bytes(meshBody).bytes(), which gives the same type-prefixed body the nested class wrote, and pass it to Raw with true. I still need to confirm what that boolean means, probably TypeDispatcher-style framing, and that the general Raw writes nothing extra around the bytes. A test should build a world with a mesh and check that the mesh part's bytes match the old layout exactly: int 1, then meshBody.